The notification-stop flow should expose its in-between phases to observers: a stop in progress, and a stop the UI may already show while cleanup continues. These phases should carry the generation and game package name, the same as the existing Stopped state, so observers can handle every phase the same way.

NotificationStopLambda builds a snapshot, sets _notificationStopState to NotificationStopState.Stopping, commits the runtime state, then sets UiReady before it hands off to monitorNotificationStopAndCleanup. It passes sessionKey through a sessionKey parameter. The sealed NotificationStopState, though, defines only Idle and Stopped. Stopped carries generation and a nullable gamePackageName. I am adding Stopping and UiReady next to them with the same two fields, so every non-idle state has one shape. The call sites then have to name the argument gamePackageName. I pass sessionKey into it, since that key is probably the game's package name. That is worth confirming before I rely on it.

I keep one field name across all three states instead of giving the new ones a sessionKey field. That way collectors can read gamePackageName without caring which phase they are in. Any observer that matches on these states, and any other producer of them, still needs a check. A test should confirm that one stop request emits Stopping and then UiReady. Both should carry the same generation and the session's key as gamePackageName.